Remembered-value checks in the auth compose lambda compare against an "empty slot" sentinel reached through a local alias, `compose.Composables.EMPTY`. Other screens alias the same idea under different names (`Composables.Empty`, `Composables.empty`, `ComposerConstants.EMPTY`). Because of this, the "was this slot ever filled" check is written inconsistently across the codebase, and each wrapper has to match the runtime's own sentinel. The auth lambda should compare directly against the single shared sentinel the other screens use, and should stop importing the alias.

In AuthComposeLambda, three replace groups each follow the same pattern. Each reads `rememberedValue()` and compares it by identity against `Composables.EMPTY`. Only on a match does it build a new `ActionLambda(0)` and store it with `updateRememberedValue`. The check is reference equality. That means correctness depends entirely on the alias being the very same object the composer hands back for an unfilled slot. If the alias ever differs from the runtime's sentinel, every recomposition allocates a new callback and breaks lambda stability.

The other lambdas in the project are moving to `h0.l.a` as the one sentinel. It is unclear from the name what `h0.l.a` is. I'll treat it as the canonical empty marker the runtime returns and point all three comparisons in this file at it. That keeps the variable type `ComposerEmpty`, so nothing else needs adjusting. I could keep a local alias and redirect it, but that just reintroduces the indirection the others are removing. So I drop the `compose.Composables` import entirely. The `compose.ComposerEmpty` import stays because the locals are still typed with it. The explanatory comment that names the sentinel should name the new one.

Edge case: nothing else in this file may still use `Composables`, or removing the import breaks compilation. That needs a quick scan. For testing, a recomposition test should assert that each remembered `ActionLambda` keeps the same identity across two compositions. It should also confirm that it is created exactly once on first composition.